The login-button check in UserPhoneLogin wraps a single boolean expression in a block lambda with a temporary variable. The same check is written that way on the other login screens too. This makes a simple rule harder to read. The check should be written as one concise expression, with the behavior left exactly as it is.

Right now UserPhoneLogin combines the account and password text streams with Observable.combineLatest. The combiner is a block lambda that assigns account.length() == 11 && password.length() > 0 to a local canClick and then returns it. The result goes through bindToLifecycle() to a subscriber that enables loginBtn and swaps its background between general_btn_selector and user_btn_unclickable_selector. The local variable adds nothing. An expression lambda says the rule more directly. UserGroupLogin has the same block, so I'm changing both, and I'll check the other login screens for copies.

This is purely a refactor, so the condition has to stay exactly the same. That means length exactly 11 for the account and a password that isn't empty, and there is still no phone-format check here. The lifecycle binding and the subscriber body stay as they are. A test should pin that the button is enabled only at exactly 11 characters, not 10 or 12, and only when the password is not empty.